A feed whose items point back to it cannot be parceled today. Writing it never finishes, and reading a bundle that holds our own Parcelables can fail. Feeds and their items should survive a parcel round trip, with each item again linked to its feed.

Right now `RssItem.writeToParcel` always puts its `feed` into the bundle, and `RssFeed` writes its items list. Once items are linked back to their feed, as `RssFeedHandler` does, writing the feed writes each item, which writes the feed again, with no end. Both constructors also call `readBundle()` with no class loader, so unparceling the nested `RssFeed` or `RssItem` values probably throws. I'll pass each class's own loader. To break the cycle, an item skips its feed when that feed's `getItems()` contains it. `RssFeed(Parcel)` then calls `setFeed(this)` on every item it reads back. An item whose feed does not list it still carries its feed as before.

Some points need a look. `contains` relies on `RssItem` equality, which is probably identity. A null items list would fail both in the new loop and in the `getItems()` check. A listed item parceled on its own now comes back with no feed. The test should link the items back before round-tripping the feed. It should check the titles and that each restored item's feed is the restored feed.